Committing the metadata for a logical network drops its link information. A logical network's links have no geometry, so the link table and cost column end up stored as NULL. They should be saved, because logical network links carry no geometry and the link table and cost still matter.

In commit(), NetMetadata writes the link table name, geometry column and cost column (parameters 10, 11 and 13) only when all three of _linkTableName, _linkGeomColumnName and _linkCostColumnName are non-null. Otherwise it stores all of them as NULL. A logical network has no link geometry, so _linkGeomColumnName is null. The check then fails, and the link table and cost column are discarded along with it. The class already tracks _isLogical, so I can relax only the geometry part of the condition: require the geometry column when the network is not logical, and accept it when _isLogical is true. Dropping the geometry requirement everywhere would be wrong, because a spatial network with a missing geometry column would then be half-written.

For a logical network, parameter 11 then receives a null string through setString. I still need to check that the JDBC driver accepts setString with null, or else use setNull for that case. I also update the setLink Javadoc to say that a logical network needs no geometry column. A test should commit logical metadata with a null geometry column and confirm that the link table and cost are persisted. It should also confirm that a spatial network with a null geometry column still stores all three as NULL.